The background new-mail check has no test for when it should stay quiet. It must skip the check when the app is in the foreground, when notifications are switched off in Settings, and when the user is signed out, and it must post no notification in any of those cases. I want a test that pins this down so a change to the job or to settings cannot quietly start bothering users.

The new-mail check tests already cover the badge and the notifications for fresh mail. There is no case where the check should refuse to run even though the server has unread mail waiting. I can probably take the three skip conditions from the job's early returns, but I still need to look at those to be sure. Each one has to make runJob() report false: the main activity resumed, notifications turned off, and no current account.

I'll put one mail in INBOX so a check that does run would have something to notify about. Then I go through the states in order. First I resume main and check runJob() is false. Next I pause and stop main, open SettingsActivity and click btn_enable_notification to switch notifications off, then check runJob() is false again. After that I click the same button again to switch them back on, so the sign-out case is tested on its own. Then I sign out through AccountManager2 and check runJob() is false. Finally I idle briefly and assert that the notifications list is empty, which catches any work that was posted late.